The category list content block no longer compiles against the shared catalog components. `FilterBar` and `catalogGridView` now take different parameter names, and the news list and brand list blocks already call them that way. This block still passes the old argument names. The category list should call both components with their current signatures. The filter bar and paged grid must keep the same values: padding, tracking data, load-more callback, and the content block id. That keeps the category block building and behaving exactly as it did before.

Right now the category list block emits a `FilterBar` item and then calls `catalogGridView` with named arguments that the components no longer accept. For the filter bar it passes `totalProductCount`, `filterConditionsCount`, `isSearching` and `onTapFilterBar`. For the grid it passes `catalogLoadingState`, `products`, `productsEnrichments`, `canLoadMore`, `basketFlow`, `favoriteState`, three padding and spacing values, `baseGoogleTrackingScreenName`, `tracking`, `footer` and `contentBlockId`. The sibling news and brand blocks already use the current names: `count`, `filters`, `isLoading` and `navigateToFilters` for the filter bar, and `loadingState`, `productsState`, `enrichmentsState`, `paged`, `basketStateFlow`, `favoriteStateFlow`, `bottomPadding`, `startPadding`, `endPadding`, `categoryIdTracking`, `contentTracking`, `screenTracking` and `idToAvoidConflictsWithMultipleConstraintGridsInSameList` for the grid. So the fix here is to rename the arguments, not to change any logic.

The risky part is mapping each value to the right slot, because several old names don't carry over one to one. The 40.dp value becomes `bottomPadding`, and the two 12.dp values become `startPadding` and `endPadding`, which matches the brand block. `trackingSource` goes to `categoryIdTracking`, `tracking` goes to `contentTracking`, and the null `footer` becomes `screenTracking = null`. `canLoadMore = true` becomes `paged = true`. I also update the comment above the call, because it talks about canLoadMore. The loading expression stays the same, `totalResultsState.value == null || loadingState.value != CatalogLoadingState.Finished`. So do `showFilters(model.id)` and the `model.id` grid key.

The news block also changed its product and enrichment types to `ListingProduct` and `Enrichment`. This block probably gets those through the catalog state flows, but I still need to check that `productsState` and `enrichmentsState` here have the types the grid now expects. A test should check that the grid is paged and calls `onLoadMore`, that the padding lands on the right sides, and that the tracking values reach the correct parameters.